Date helpers for prescriptions are split between a DateFormatter object and package-level functions in app.zip, and call sites use them inconsistently. The approval request mapper should use the package-level parse helper for expiration dates, with the mapped requests unchanged.

ApprovalRequestMapper turns each draft prescription into a PrescriptionCreate for CreatePrescriptionsAction. When expirationDate is present, it is parsed with DateFormatter.parseDate(exp, 4). When it is absent, the let leaves it null. Other call sites are being regrouped at the same time. Some move to top-level helpers in app.zip, such as formatDate and today. Others, like the picker listeners, call DateFormatter.parseDate with a single argument to get date parts. So I want this mapper on the package-level parseDate import, not on the object. I keep the format argument 4 and the null-propagating let exactly as they are.

I still need to check that a top-level parseDate(String, Int) exists in app.zip. It must return the same type and behave the same as the two-argument method on DateFormatter. It must not collide with the single-argument object method the picker listeners use. A test should feed the mapper a draft with an expiration string and expect the same value as before. A second case should check that a missing expiration date still maps to null.